The discover screens handle network failures poorly. When publishing a post fails, the progress dialog should close and the user should see "发表失败". Tapping publish again should send all attached pictures, not lose them. A failed report should show "举报失败" rather than nothing. When more than nine pictures are picked, the "最多只能上传9张图片哦！" toast appears and the list is capped at nine, but the picture list should also visibly refresh. Tests should cover each of these behaviours.

The discover tests currently check only the happy paths. The publish screen posts and expects "发表成功". The report screen expects "举报成功，我们会尽快处理". The nine-picture check looks at the toast and the adapter's item count. None of them makes a request fail, so the error handling in these screens is unchecked. I suspect the publish flow leaves its progress dialog open on failure and does not keep its uploaded-picture state in a form that lets a retry send everything. That still needs a look in the activity code. I would fix the activities and then prove the fixes here.

For failures I will use a base-class helper that points the app's server property at a closed local port, plus a counterpart that restores the real test server. That is closer to a dropped network than mocking the HTTP manager, and the other suites can share it. In the publish test, just before the existing successful tap, I make the server unreachable, tap publish, wait for "发表失败", and assert the latest ShadowDialog is not showing. Then I restore the server and let the original tap succeed. The comment records that the retry should carry both pictures. The report test gets the same failure-then-retry step, expecting "举报失败".

For the overflow case I register an AdapterDataObserver on the list_pic adapter before delivering the ten-picture result, and record whether onChanged fires. onChanged comes only from a full data-set change, not from item-range notifications. So the test pins down that the adapter is refreshed as a whole. If the fix uses range notifications instead, the observer must change to match. The item count of 9 stays as a separate assertion.